Several tests simulate a notification button press by hand-building a `MusicNotify.MusicNotificationReceiver` and an `Intent` for each action. This spelling is repeated across test classes and hides what each test is doing. There should be a single, readable way in the shared test base to deliver a notification action the way Android would.

Today `PlaybackJobsTest` and `NotificationJobsTest` construct a fresh `MusicNotify.MusicNotificationReceiver` inline and call `onReceive(activity, new Intent(action))` for actions such as `ACTION_PLAY_SONG`, `ACTION_PAUSE_SONG`, `ACTION_PLAY_OPEN` and `ACTION_NEXT_SONG`. Every caller repeats the boilerplate and needs its own `Intent` import. Both classes extend `ModuleTest`, so I'll put a protected `receive(String action)` helper there. It does exactly what the inline code did: a new receiver per call and the shared `activity` as context. Behaviour is therefore unchanged. A doc comment will say it stands for a notification button's action as Android delivers it.

Then I'll replace each inline call with `receive(...)`. In `PlaybackJobsTest` the `Intent` import becomes unused and should go, and `ModuleTest` gains that import. `NotificationJobsTest` probably still has other uses of `Intent`, so its import needs a check before I touch it. No new tests are needed. The existing assertions on `isPlaying` and the reported `state` values must still pass, which shows the refactor kept the behaviour.